The home rename screen caps the name field at a hardcoded 64 characters. That client limit can drift from the home-name limit enforced elsewhere, and players could then type names the game rejects or truncates. The field's cap should always equal the game's home-name limit.

Right now HomeRenameScreen builds its UtopiaTextField and calls m_94199_(64), which appears to be the max-length setter. The 64 is a literal with nothing tying it to the rule that actually governs home names. If the rule moves, the screen silently disagrees. The bug report screen has the same problem with its 40-character title and 1000-character body, and I'm moving those to BugReports constants alongside this one.

I'll put the limit in the core Travel class as MAX_HOME_NAME_LENGTH and point the text field at it. Any server-side or command validation of home names should probably use the same constant, and I still need to check where that check lives. I'm not adding a counter here the way BugWriteScreen draws "/40", so nothing else on this screen depends on the number. A test should pin down that typing past the constant is cut off at exactly that length. It should also check that an existing oldName restores correctly when it is within the limit.